In the page classes, the fields that point at shared modules carry names that do not match what they refer to. The field of type `others` is called `_appsettings`, and the field of type `b4xpages` is called `_pagemanager`. Anyone reading a handler such as the payment or Telegram button has to look up that "appsettings" is really the `others` module. The names should match the modules they hold, and they should be the same in every page. Behaviour must not change: same links, same window setup, same titles and page closing.

Each page class declares a set of module reference fields. Three of them do not follow the pattern the others use. `_main`, `_dbutils`, `_statemanager` and `_b4xcollections` are each named after their type. The field of type `others` is instead `_appsettings`, and the field of type `b4xpages` is `_pagemanager`. In this page the `b4xpages` reference does the window work. `_b4xpage_created` calls `_getnativeparent(this)` on it to make the window always-on-top, a utility window and resizable, sized to 80% of `_main.mainForm`. `_butok_click` closes the page through it, and `showStatus` sets the title through it. The `others` reference serves the button handlers: `_opendocument` for the payment, Telegram and web links, plus the `_device_id` and `_encodedstringtwo` fields.

The cause is only naming. The aliases hide which module is behind the call, and "appsettings" suggests a settings store when the type is a general utility module. I rename the fields to `_others` and `_pages`, named after their types. I considered keeping the old aliases and adding new fields beside them. That would leave two names for one module and invite drift, so I replace them outright. I do not rename the modules themselves, because far more code depends on those type names.

Every use in this class has to follow: the calls in `_b4xpage_created`, the three `_opendocument` handlers, `_closepage` and `_settitle`. The sibling page that does cursor and pad synchronisation needs the same treatment. There that includes `_pages._mainpage()` chains, `_saveformposition`, `_restorepageposition`, the `_x_per`/`_y_per` resets, and the `parent._pagemanager` uses inside its resumable state machine. Other page classes probably declare the same fields and need a look. Any place that assigns these fields during initialisation has to use the new names too, or the references stay null at runtime.

There is nothing to decide about edge cases beyond getting every reference. The early return in `showStatus` when `_root` is not initialised stays as it is. A test should confirm that the long-text page still opens with the same window style and size and closes on OK. The three buttons should open the same targets, with the device id still in the payment link. The sync page should still set its titles, reset the scale factors and close. Searching the project for the old names should find nothing.